The Eddystone parser still depends on a vendor SDK's bundled copy of okio and on a project-local scanner record type. Without that SDK it no longer builds. It should work with the standard okio library and Android's own scan record, and keep producing the same namespace and instance strings.

Right now the UID branch of EddystoneParser builds the BeaconRecord from two slices of record.getBytes(). It takes 10 bytes at offset 13 and 6 bytes at offset 23, wraps them with the repackaged ByteString, and calls g(). That name is unclear, but it probably returns a hex string, which matches what NearableParser is being moved to. I'll switch the import to okio.ByteString and call hex(). I'll swap scanner.ScanRecord for android.bluetooth.le.ScanRecord, in line with the other parsers. The platform class exposes getBytes(), so the slicing keeps its offsets and lengths.

The build needs a real okio dependency, and the rest of the file still needs a look for any other calls to the old record type. If the old helper's case or formatting differed from okio's lowercase hex, stored or compared IDs would drift. A test should feed a known UID frame and check both hex strings exactly, including leading zeros.